In the group robot list screen, reloading the bound robots wipes the list before the server has replied. If the request fails or returns anything other than "ok", the screen is left empty. A robot tapped in that window can also point at a stale or missing position. Separately, confirming "unbind" from the detail dialog should always unbind the robot whose details are on screen, not whichever entry now sits at that index.

Right now requestBindRobotInfo calls robotList.clear() before it builds the request params. The adapter shares that same list object, so the UI loses its data the moment a reload starts. When the reply's msg is not "ok", or onback_true is never reached, nothing refills the list and the user sees an empty screen. I want to move the clear inside the "ok" branch of onback_true, just before the array_data length check. That way a good reply still rebuilds the list from scratch and entries don't pile up, but a failed reply keeps the last good data. An "ok" reply with an empty array still empties the list, which is correct. I'll keep the comment and reword it so it matches where the clear now happens.

In showUnBindRobotDialog the confirm handler calls robotList.get(position).getCdk() lazily, when the button is pressed. If a reload has changed the list by then, that index can name a different robot or go out of bounds. The detail dialog already shows the cdk in tv_cdk, so I'll read it once when the confirm dialog opens and pass that captured value to requestUnBindRobot. This assumes `dialog` is the detail dialog and is shown whenever this is called, which I should check at the call sites. The position parameter is then unused by this method; I'll leave the signature alone for now. Tests should check that a non-"ok" reply leaves robotList unchanged, and that unbinding sends the displayed cdk even after the list changes.